The pyramid reveal runnables refer to the animation's state under a mix of names. One calls the item-holding armor stands `itemStands`, others `armorStands` or `holders`, and the floating labels are sometimes `holograms`. The same spread shows up in the reward list, the plugin's warning list and the chat-message helper. Every reveal step should talk about the same things the same way, so the classes can be read and maintained together and compile against one shared set of names. The lightning, the arm poses, the name labels, the rewards and the messages should behave exactly as they do now.

This runnable handles one slot of the pyramid reveal. It reads the item held by the first item stand. If the animation is revealing, it strikes a lightning effect just offset from that stand and swaps the held item for the first reward. It picks a right-arm pose depending on whether the reward is a tool, a block or something else, using the legacy or the newer material helpers. It then moves the first name stand next to the item and shows the reward's display name. After that, rewards without lore go straight into the animation's list of given rewards. Rewards with lore go through a config lookup that picks an amount, records a config problem on `MonthlyCrate` when the bound is below the minimum, and sends configured lines to the player.

Nothing here is broken in behaviour. The trouble is naming. The sibling runnables reach the same conceptual fields as `armorStands`, `holders` and `holograms` where this one uses `itemStands`, and they test `active` or `reveal` for what this one calls `revealing`. Those siblings are moving to `stands`, `nameStands`, `revealing` and `world`, and this class has to follow or it will not compile against the shared animation state. While I'm in here I'm also settling the other names it touches. The given-rewards list becomes `wonItems`. The `MonthlyCrate.configErrors` collection becomes `warnings`, since a bound smaller than the minimum is a warning the plugin keeps running through rather than a fatal error. `Common.sendMessage` becomes `Common.sendColoredMessage`, which says that the config lines get color codes translated.

I could keep this class's `itemStands` and alias it in the animation, but a second field pointing at the same array would just add another name to the set I'm trying to shrink. I'm also not restructuring the legacy/non-legacy pose branches here into the combined `legacy ? … : …` form two siblings use. That is a separate cleanup, and keeping this a pure rename makes it easy to check that the behaviour is unchanged.

There are edge cases in how the renamed identifiers are used that I mustn't disturb. The reward is added to `wonItems` only when `i == 0` in the lore loop, so it is recorded once. The early return for lore-less items must still add it. The warning string is built from the `strings` table entry plus the config path. I'm not touching that table, and its contents stay as they are. The null checks on the two string lists also stay as they are.

Other code has to agree. The animation class probably needs `stands` and `wonItems` declared under those names, `MonthlyCrate` needs `warnings` in place of `configErrors`, and `Common` needs `sendColoredMessage`. Anything that reads these, such as whatever hands out `wonItems` at the end of the animation or reports `warnings` at startup, still needs a look so every reference moves together.

A test should first confirm the project builds. Then it should run a reveal and pin down what must not change. Lightning should strike at the stand's location shifted by -0.2 on X and -0.25 on Z. The arm pose should match the reward's category. The name stand should show the colorized display name. Each revealed reward should land in `wonItems` exactly once, whether or not it has lore. A config entry whose bound is below its minimum should add one entry to `warnings`. The player should receive both configured message lists with the player name and amount substituted.